The zoom code is hard to read because of misleading names. The value passed to the crop-region helper is called "rank", even though it is the actual zoom factor. The helper's own parameters are named as if they were widths and heights. The names should say what the values mean, so the zoom and torch paths can be understood and kept in step without any change in behaviour.

Right now ZoomSeekListener turns the slider fraction zoomLevel into a zoom factor with ZoomMath.scale(maxZoom, 1f, zoomLevel, 1f). It stores that in a local called rank and passes it to getZoomCropRegion(rank, maxZoom). Inside MagnifierFragment those two arguments arrive as minWidth and minHeight. The active array rect is just m. So the second argument, which is really the maximum zoom, is read as a "height". The first, the current zoom, is read as a "width". That makes the crop math look wrong even though it computes correctly.

This is a rename only. The local becomes zoom. The helper's parameters become zoom and maxZoom, and m becomes activeArray. The arithmetic stays the same.

The same rank pattern appears in ControlClickListener's torch on and off branches, so I rename those locals too. That keeps both call sites reading alike, since the torch path is meant to scale zoom the same way the seek listener does. Nothing observable should change. A test could check that getZoomCropRegion(1f, maxZoom) still returns the full active array and that zoom equal to maxZoom still gives the smallest centered crop.